The thermostat widget's two edge-case behaviours need tests that hold them in place. First, dragging the dial into the gap below it, just before the scale starts, should set the lowest heating setpoint, 5.0. It should not wrap round to the top of the scale or be ignored. Second, when a user picks a "hold until" time that is earlier than the current time, the hold should end at that time tomorrow, not at a time already past. Without tests, either behaviour can quietly break and leave holds that end at once or setpoints that jump.

The existing thermostatDialSetsTheHeatingSetpoint test drags the dial at relative position 0.5, 0.05 and waits for the heating setpoint attribute (THERMOSTAT + "100000000003") to read "20.0". Only that one point on the arc is covered. The risky spot is the dead zone below the dial, where the angle lies just before the scale's start. A naive angle-to-value mapping could wrap that angle to the maximum, or treat it as outside the dial. I'll keep the first drag, store the view in a local, and then drag to at(215, 0.9). My reading is that at() takes an angle and a radius fraction that land in that gap, but the helper still needs a look to confirm. Then I wait for "5.0", which pins clamping to the lowest value.

For holds, picking spinner item 3 on spinnerThermo2 opens a TimePickerDialog. I'll set it to two minutes before now using Calendar, which needs a new import, and press the positive button. Two minutes rather than one keeps the chosen time safely in the past even if the clock crosses a minute while the test runs. Midnight is still an edge: just after 00:00, "earlier" is yesterday's hour and minute, and the picker only carries hour and minute, so the end need not roll forward, and the test only checks that it is later than now.

The assertion waits until the hold-end attribute (THERMOSTAT + "000000000188") is no longer "0". It then parses the value with the same yyyy-MM-dd'T'HH:mm:ss.SSSZ format used elsewhere in this class and requires the end to be later than the current time. I deliberately don't assert an exact value for tomorrow, so the test doesn't become fragile around timezones.